The pattern background generator reads its row and column progressions through unclear raw fields (Q, R, S) on a custom IntRange type. Other parts of the project now use Kotlin's own range and iterator types. This spot should do the same and use the standard progression accessors, so the code stays consistent and readable. The generated pixel pattern must not change.

In PatternBackground, the pixel loop builds a stepped progression twice with IntRangeFactory.g(i2, IntRangeFactory.h(0, 128)). Once is for the outer loop and once, on each outer pass, for the inner loop. Each time it pulls first, last and step out of the result through the fields Q, R and S on an IntRange type whose meaning is not plain. Nearby code is moving these helpers onto Kotlin's ranges. There h gives a kotlin.ranges.IntRange and callers use getFirst/getLast and IntIterator.hasNext. Here the stepped helper g gives a progression, not a plain range. So I type both locals as kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(). I don't want to force an IntRange here: a stepped result is not one, and a cast would either fail or drop the step.

The emptiness guard stays as it is. It still checks step greater than zero with first ≤ last, or step less than zero with last ≤ first, so negative or empty progressions behave as before. I need to add the IntProgression import. It is probably worth checking that g really is declared to return IntProgression now, and that no other caller still reads Q/R/S. A test should fix the same inputs, random seed and i2 and compare the 128×128 pixel array against what it produced before. That pins the visible pattern, including the step and the last index reached.